The dialog close listeners name their boolean "finishOnConfirm" and "finishOnCancel", but it never finishes anything. It only decides whether the timer is rescheduled. The name misleads anyone reading or calling these listeners, so it should say what it controls.

In ConfirmCloseListener the boolean passed to the constructor is stored as finishOnConfirm. onClick calls activity.scheduleTimer() only when it is true. Nothing in the class finishes the activity or the dialog, so the name points readers at behaviour that is not there. CancelCloseListener has the same problem with finishOnCancel. Both flags mean the same thing, so I'm giving both one name, resumeTimer. That reads correctly at the call site and keeps the two listeners consistent. I'm renaming rather than inverting or splitting the flag, because the behaviour is correct and only the name is wrong.

The field is public, so any code that reads finishOnConfirm directly needs to change. Constructor callers pass the value by position and are probably unaffected, but I'll still check them. The class Javadoc changes too. This is a pure rename, so behaviour stays identical: a test should confirm scheduleTimer runs on confirm only when the flag is true and never when it is false.